The class named UpdateServiceCallbackStub does not receive callbacks. It is the service's in-process binder, and it forwards refreshArticles, registerCallback and similar calls to UpdateService. The class that actually receives UpdateCallback transactions carries an unexplained "2" suffix. Anyone reading the proxy, the boot and article-list listeners, or the service stub's registration code is pointed at the wrong class. Each class's name should match its role: the service binder named as the service binder, and the callback receiver named as the callback stub. Binder behaviour and the wire protocol must not change.

Each method of UpdateServiceCallbackProxy works the same way. It obtains a Parcel and writes DESCRIPTOR first, because the stub reads that token before any argument. It then writes the int categoryCode or the string ranking or keyword, if the method has one. It calls remote.transact with a transaction code, a null reply and IBinder.FLAG_ONEWAY, and recycles the parcel in a finally block. Most methods catch RemoteException and rethrow it through sneakyThrow. A few, such as onRankingsLoadCanceled, onRankingsLoadFailed, onKeywordsLoadCanceled and onKeywordsLoadFailed, only have the finally block, probably because those methods declare RemoteException themselves. Every transaction code currently comes from UpdateServiceCallbackStub2.

The problem is naming, not behaviour. UpdateServiceCallbackStub today extends UpdateServiceStub, holds the UpdateService, and forwards refreshArticles, registerCallback, refreshRankingArticles and hasFreshCategories. It is the object that createBinder returns, so it serves the service side. The abstract Binder subclass that decodes callback transactions, and that BootLoadCallbacks and ArticleListUpdateCallback extend, is the one called UpdateServiceCallbackStub2. The suffix says nothing, and the name without it belongs to the wrong class.

I could leave the callback stub alone and only rename the service binder. That would leave the "2" in every reference for no reason. I could also add an alias subclass and move callers over gradually, but that leaves two names for one thing and keeps the confusion alive. A straight rename is cleaner. The service binder gets a name of its own and createBinder in UpdateService returns it. The callback stub then takes the freed UpdateServiceCallbackStub name. The order matters: both classes live in the same package, so the old name has to be vacated before the callback stub can use it, or the build will clash.

After that, every reference has to follow. This proxy's transaction codes must point at the renamed stub, and so must the two listener classes. UpdateServiceStub's register and unregister cases call asInterface on the stub, and those calls must use the new name. The doc comment on UpdateCallback mentions the stub by name and needs the same update. Anything else that refers to either class by name still needs a look, including code elsewhere in the project and any keep rules or reflection. A missed string reference would fail only at runtime.

The wire contract is the main edge case. The transaction constants keep their values, because only the class that holds them is renamed. The stub's DESCRIPTOR stays "com.milazo.android.girls.app.UpdateServiceCallback". I still need to confirm that the proxy's own DESCRIPTOR matches it, since enforceInterface rejects any other leading token. In-process behaviour also stays the same: asInterface returns the local object when queryLocalInterface finds one, and a proxy otherwise. A null binder still yields a null callback at registration.

A test should send every UpdateCallback method through UpdateServiceCallbackProxy into a concrete subclass of the stub. It should check that each call reaches the matching method with the same categoryCode, and the same ranking or keyword, including a null ranking. It should also check that asInterface returns the object itself for a local stub and a proxy for a foreign binder. It should confirm that registering a callback through the service stub still reaches service.callbacks. Finally, it should check that the object createBinder returns still answers refreshArticles and hasFreshCategories as before.